In the satellite finder's sky compass, the satellite marker does not end up pointing at the satellite. The animation starts from the satellite's azimuth but finishes at the negative of the device heading, so the marker settles somewhere unrelated to where the dish should aim. It should come to rest at the satellite's azimuth less the current heading, so users can line up the dish by eye.

In SatelliteMain, the sensor handler builds a RotateAnimation for positionImage. Its start angle is deviceCurrentHeading plus lastRotation, but its end angle is just newRotation, which is minus the rounded heading. The satellite's azimuth is missing from the end angle, so the marker always settles at an angle set only by the heading. I want the end angle to be deviceCurrentHeading plus newRotation, which matches how the start angle is built. The start angle already includes the azimuth, so each animation should now run from the last resting place to the new one without a jump, provided lastRotation is updated the way I expect. That still needs a look.

A test should pin down the end angle, not how the marker looks. RotateAnimation has no public getter for its end angle, so in skyCompassGuidesLeftRightAndPerfect I read the private mToDegrees field by reflection from positionImage.getAnimation(). This means the test method has to declare throws Exception. At a heading of 179 with the 175.76 azimuth, the end angle should be 175.76 − 179, checked within 0.01. The heading passes through Math.round, and 179 is already whole, so the heading adds no error to the expected value. The existing left, right and perfect guidance checks stay in place. They continue to cover the heading comparison, which I am also changing so that headings on either side of north compare correctly against the target.